Two imports in this file use unclear aliases. `StartupGuardJob` stands for kotlinx.coroutines.CancellableContinuation and `x_2` stands for androidx.lifecycle.Lifecycle. The casts in `TaskRunnable.run()` therefore hide the real types behind them, which makes the code hard to read and review. The file should refer to both types by their real names, and behaviour must stay exactly the same.

`TaskRunnable.run()` switches on `kind`. In branch 0 it casts `target` to `StartupGuardJob<Unit>` and calls `resumeUndispatched(Unit)` on the `HandlerWrapper` argument. In the final `else` branch it casts `argument` to `x_2` before checking `watcher.disposed`. Neither alias says what the type is. The name `StartupGuardJob` even hints at a job type, when the object is really a cancellable continuation. The honest fix is to drop the `as` aliases and import `CancellableContinuation` and `Lifecycle` by their own names.

I could instead rename the aliases to something more descriptive. But an alias only adds indirection, and the simple names don't seem to clash with anything else imported here. I should still grep the rest of the file for any other use of `StartupGuardJob` or `x_2` and update those too. Otherwise compilation fails, which also makes the compiler the main check. The change is purely a renaming, so the generated bytecode and runtime behaviour stay identical. Existing tests for the `kind` 0 resume path and for the disposed-watcher lifecycle path should still pass unchanged.